The header back button does not close the page the way the hardware back key does. It should behave exactly like pressing back. Separately, calling gotoLogin with a null context when no fallback activity instance exists crashes the app instead of quietly doing nothing.

The back-button handler hides the keyboard and then calls onKeyDown with a synthetic KeyEvent. It builds that event as new KeyEvent(KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN), but the KeyEvent constructor takes the action first and the key code second. The arguments are swapped. The result is an event whose action is the numeric value of KEYCODE_BACK and whose key code is ACTION_DOWN's value, which is probably KEYCODE_UNKNOWN. Any override of onKeyDown that inspects event.getAction() or event.getKeyCode() will not see a back press. Swapping the two arguments fixes it with no other change. A test should check that the event reaching onKeyDown reports ACTION_DOWN and KEYCODE_BACK.

In gotoLogin, when context is null the code falls back to MainPreRegistAndWeiChatLoginActivity.getInstance(). That can return null if the activity is not alive, and then new Intent(activity, ...) throws. I return early when activity is null, which skips the login navigation. That seems better than crashing, and there is probably nothing useful to start from without an activity. A test should call gotoLogin(null, code) with no instance and expect no exception.